VerifyPhoneNumberBinding does not line up with the APIs it depends on. Its click override uses a name the listener contract does not declare, and the verification use case is called by a method name it does not have. The binding should compile, and tapping verify should still send the code.

Right now VerifyPhoneNumberBinding overrides handleCallback(handler, view). Handler id 1 toggles visibility, and another path notifies property 329, turns on progressBarVisible, builds a VerifyPhoneNumberObserver and calls sendPhoneNumberForVerificationUseCase.send(observer, code). Other bindings are standardizing their click override on onClick, for example NotificationTimeSettingBinding and FreeTextBindingImpl. That points to the listener interface declaring onClick, so handleCallback probably no longer overrides anything. The use case most likely exposes execute and not send.

I'll rename the override to onClick and keep the same (Int, View) signature and dispatch logic. I'll switch the call to execute with the same observer and code arguments. I could add a send alias on the use case instead, but following the shared naming is cleaner. The interface declaration and the execute signature still need a quick check. A test should confirm that click id 1 toggles visibility and that submitting calls execute once, with the progress bar shown.